UI tests in the AppTestCase suite leak network work between tests. A request still in flight when one test ends can complete during a later test and hit that test's server state, which makes tests flaky. Each test should finish with no pending requests left.

In AppTestCase, the @After method resetServer calls AppDriver.settle() and then resets the fake server: it clears failures, sets the minimum version code back to 1 and clears the roadblock flag. Nothing touches the app's own request queue. Any request that is still queued or in flight after settling survives into the next test. It can then be served against that test's configuration, or its callback can fire into a fresh test's state. Conceptually the app process ends with the test, so anything still pending should simply die.

The fix is to call NetworkQueue.getInstance().cancelAll() right after settle and before the server resets. That way nothing pending sees the reset server. Clearing the server state alone would not help, because the leaked callbacks come from the client side. I'll add a short comment explaining why. It's worth checking that cancelAll works when the queue is empty or idle. A useful test is one that leaves a slow request outstanding, followed by a test that checks no stray response arrives.